In GetUpdateProfileData, the update-profile and get-profile flows store the API result in a variable named just `e`. That reads like an exception variable and makes the code harder to follow. The result should carry a descriptive name, with no change in behaviour.

In both flows of GetUpdateProfileData, the code builds the header token and request body, then calls the service. One flow calls `service.UpdateProfileJson` and the other calls `service.getProfileDetails`. Each stores the DTO in a local named `e`, maps it with `toupdateprofile()` or `toGetProfile()`, and emits `DataState.data(response = null, data = data)`. A local named `e` reads like a caught exception, and these flows probably also have catch blocks nearby, so the name is misleading when you scan the code. I'll rename it to `response` in both places, since it holds the raw API response before mapping.

The `response = null` named argument to `DataState.data` is a parameter label, not a local, so there is no clash. This is a pure local rename with no signature or type changes, and nothing outside these two blocks has to change. No new test is needed. The existing behaviour, mapping the DTO and emitting the data state, stays exactly the same.